The Data Matrix encoder implements the C40 stage twice: once privately inside ConfigBuilder and once, almost line for line, as the Text stage in EncodingRules. The only differences are which value table is used and which mode the look-ahead compares against. ConfigBuilder also keeps its own private copies of the mode numbers. A fix to end-of-data handling or backtracking in one copy can silently miss the other. I want a single C40/Text implementation and a single set of mode numbers, with codeword output left unchanged for every input.

ConfigBuilder handles two stages. When `kind == 5` it runs the ASCII stage, and otherwise it runs a private `encodeC40`. That method buffers C40 values and updates symbol info as it goes. At the last character it backtracks so that no final triplet holds a single value. At each triplet boundary it asks `lookAheadTest` whether to stay in C40, and if not it sets `newEncoding = ASCII`. It then ends through `handleC40End`, which handles three cases and throws on any other. The first pads with '\0' when two values remain. The second, when exactly one value remains and one codeword is free, writes the full triplets and steps `pos` back. The third, when nothing remains, writes the triplets. In each case it writes 254 under its own condition. The ASCII stage latches to the other modes through private constants, ASCII=0 through BASE256=5.

EncodingRules already has `encodeText`, which follows the same control flow with `encodeTextChar` and `TEXT` in the look-ahead. It also has public mode constants with the same numbering, as its doc comment states. So ConfigBuilder holds a second copy of the algorithm and a second copy of the constants. This is the actual problem. Nothing is wrong with the output today, but the two copies can drift apart.

I see two ways to fix it. One is to keep C40 in ConfigBuilder and have Text call into it. The other is to make EncodingRules' routine take the mode. I choose the second. EncodingRules already owns the look-ahead and the Text and X12 stages, and `encode(context, mode)` already dispatches by mode. So I give `encodeText` a `mode` parameter. It uses `encodeC40Char` when `mode == C40` and `encodeTextChar` otherwise, and the triplet-boundary check becomes `lookAheadTest(message, pos, mode) != mode`. ConfigBuilder's non-ASCII branch then becomes `EncodingRules.encode(context, EncodingRules.C40)`. Because `encode` only special-cases X12, C40 falls through to the shared routine. The ASCII stage's switch switches to `EncodingRules.ASCII`, `C40` and the rest. Those constants are used as case labels, so they have to stay compile-time constants.

`backtrackOneCharacter` has to take the mode as well. It re-encodes the character it hands back into `removed`, and that only gives the right `lastCharSize` if it uses the same table as the forward pass. This matters most for characters above 127. `encodeC40Char` emits the upper-shift pair and then recurses, so the size can be 3 or 4, and the backtracking loop's `lastCharSize > 3` test depends on that value. `encodeC40Char` itself moves into EncodingRules unchanged: space, digits, uppercase, the three shift sets, and the upper shift for extended characters.

I still need to compare EncodingRules' own end handling for Text with `handleC40End` line by line. Both have to pad, write triplets, emit 254 and step `pos` back under exactly the same conditions, or C40 output will change. If they already match, which I expect, the C40 path needs nothing extra. The class comment should now say that C40 is also run from EncodingRules and that ASCII is ConfigBuilder's only stage. Any other callers of ConfigBuilder's removed constants probably need checking too.

Tests should show that C40 codewords are byte-identical to what the current code produces. The inputs should cover plain uppercase and digits, lowercase and punctuation (the shift sets), characters above 127, and data that ends with one or two leftover values. They should also include a case where exactly one codeword is free at the end, which exercises the `pos` step-back. I also want a case where the look-ahead leaves C40 in the middle of a message. Text-mode output should be tested as well, to show that adding the parameter has not changed it.